Version checks in the Android host code compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 31, 33 and 34. A few framework calls also pass raw integers, such as importance level 2 for the foreground notification channel and 1 for autofill importance. A reader has to recall what each number means, and a typo would compile quietly. I want every such check and argument to say what it means by its framework name. Behaviour on every Android version must stay exactly the same. The point is readability and safer maintenance, not a feature change.

Today the activity gates features on literal API levels. `getVibrator` checks `SDK_INT >= 31` before asking `VibratorManager` for the default vibrator. Several places check `>= 26`: waveform vibration, creating the message and call channels, choosing the `Notification.Builder` constructor that takes a channel id, opening the per-app notification settings, asking whether package installs may be requested, and registering the install-status receiver with a flag. `showIncomingCall` treats full-screen intents as granted when `SDK_INT < 34`. The service, the method-call handler and the utility class use the same style, with 33 for the runtime permission prompts. Every one of these is correct, but each needs the reader to translate the number.

Nothing here is functionally broken. The problem is that the numbers carry no meaning on their own. Each one corresponds to a named constant in `Build.VERSION_CODES`: 26 is `O`, 31 is `S`, 33 is `TIRAMISU`, and 34 is `UPSIDE_DOWN_CAKE`. Writing the names makes each gate explain itself, for example that full-screen intent permission arrived with Android 14. It also lets the IDE and lint match each guard to the API it protects. The same reasoning applies to `new NotificationChannel(..., 2)`, which should read `NotificationManager.IMPORTANCE_LOW`, and to `setImportantForAutofill(1)`, which should read `View.IMPORTANT_FOR_AUTOFILL_YES`.

I will swap in the named constants in place and leave every comparison operator and branch exactly as it is. I could instead pull the checks into small helpers such as an `isAtLeastO()` function, but that adds indirection and a new name for readers to learn. The framework constants are already the shared vocabulary Android developers know, and substituting them keeps the change mechanical and easy to review. Because these are compile-time constants with the same values, the compiled comparisons are identical.

The main edge case is making sure each literal maps to the right code. 31 must become `S`, not `R`, and 34 must become `UPSIDE_DOWN_CAKE`. I also need to preserve `<` in the full-screen check rather than flipping it by habit. The receiver registration stays gated at `O` with `RECEIVER_NOT_EXPORTED`, unchanged in meaning. In the handler, the comments that mention "API 33" and "API 26" still read correctly next to the named constants, so they can stay. The foreground channel comment that says "importance level 2" should now say low importance, to match the constant.

Beyond the activity, the same substitution goes into the foreground service's channel setup and into the handler's permission, sound and service-start branches. The utility class needs an import of `android.view.View` for the autofill constant. Other files in the project probably hold more bare SDK numbers, and they still need a look so the codebase ends up consistent.

A test should pin down that behaviour is unchanged at the boundaries. Running under a test framework that can set the SDK level to 25 and 26 would show the old and new notification builder paths, channel creation and install-permission handling switching at the same point. Levels 30 and 31 would do the same for the vibrator lookup, and 33 and 34 for the full-screen intent flag. A check on the created foreground channel's importance against `IMPORTANCE_LOW` would also guard the constant swap there.